In the media preview screen, the logic that renumbers selection badges is written out in three places: after a drag reorder of the selected strip, after deleting an item from the strip, and after unchecking the current page while other selections remain. Each copy clears every page's check state and number and then rebuilds them from each item's 1-based position in the selection list, matched by name. Keeping three identical copies invites them to drift apart. The scheme should live in one place, and the visible behaviour must stay exactly as it is now.

Right now `PreviewVideoAndImg` repeats the same block in three places. The first is after the drag callback that reorders `selectData`. The second is inside `delete(position)` after `selectData.remove(...)`. The third is the branch that runs when `selectData.size != 0` after a toggle. Each copy sets `ischeck = false` and `checkNumber = ""` on every entry in `datas`. It then walks `datas` and, for each entry, walks `selectData`. That inner pass writes each selected item's `checkNumber` as its index plus one, and when the names match it marks the data entry as checked with the same number. Nothing is broken. The issue is that one scheme is spread across three copies that have to be kept in step by hand.

I'll pull the block into one private method on the activity, `renumberChecks()`, and call it from all three places. Making it a method, not a local lambda, fits because the three callers sit in different anonymous callback objects, and `datas` and `selectData` are both reachable from the activity. The similar preview screen in another file gets the same treatment with a local function, since its list is a local variable there. I'll move the body over as it is rather than rewrite it. The nested loop reassigns `selectData` numbers once for each entry in `datas`. That is redundant, but it also means selected items are numbered only when `datas` is non-empty. Reworking that could quietly change behaviour, so it is out of scope here.

Edge cases stay the same because the body is unchanged. In the `else` branch, where `selectData` is empty, the code clears the marks itself. I'll leave that branch alone; sending it to the helper would have the same effect, since an empty `selectData` makes the rebuild a no-op. What each caller does around the call stays as it is. The drag path still sets `tvCheckNumber` from `datas[postionCr]`, and the delete path still hides `llBottom` when the selection is empty.

A test should pin down the resulting numbers. Given `datas` of A, B and C with all three selected, moving C to the front should give C=1, A=2, B=3. Deleting B from A, B, C should give A=1 and C=2, and B should be unchecked with an empty number. Unchecking one page while others stay selected should compact the numbers the same way.